The empty-state, loading and network-error views shared across screens use inconsistent view IDs. Some are camelCase like ivPost, tvDesc, layoutNothing, tvErrorCode, viewLoading and btnGo. Others are snake_case variants. SaiDanFragment still binds the old camelCase IDs, so it no longer matches the renamed shared layouts. It should bind the unified snake_case IDs so the fragment inflates and wires its views correctly again.

SaiDanFragment uses ButterKnife @Bind for ivPost, tvDesc, layoutNothing, tvErrorCode, viewLoading and viewNeterrorSetting. Its @OnClick handler on btnGo opens the DuoBao page through NotificationHelper.gotoDuoBao. All of these reference camelCase resource IDs. The shared empty, loading and error layouts are being standardised on snake_case IDs: iv_post, tv_desc, layout_nothing, tv_errorcode, view_loading, view_neterror_setting and btn_go. RecordFragment, RedPacketFragment and several activities are moving to the same names. If this fragment keeps the old names, it stops compiling once the old IDs are removed. If stale IDs linger, ButterKnife instead fails to find the views at bind time.

I only rename the ID references, so field names and behaviour stay as they are. Adding aliases in the layouts would leave the inconsistency in place. tvSaidanTip and ptrPrize are probably fragment-specific and not part of the shared set, so I leave them. I still need to check that their layout IDs are unchanged. A test should inflate the fragment and confirm that every bound view resolves and that tapping btn_go opens the DuoBao page.